In the withdrawal screen, the verification-code completion callback names its string parameter `s`, which hides that it holds the code the user just typed. The parameter should carry a meaningful name so readers can see what gets sent as the withdrawal's business value.

In WithDrawAct, onComplete(View, String s) is the callback from VerificationCodeView's listener. It dismisses the dialog, builds the params map with the access token, bankId, money and type, and puts `s` under the "business" key before signing with SignUtil.getSignature and showing loading. The only clue to what `s` holds is that key, and "business" doesn't say it. So I'm renaming the parameter to `code`.

This is a rename only. The map keys, their order, the signature call and the request all stay as they are. Java doesn't tie parameter names to the interface, so the listener contract doesn't change and no callers need edits. I'll make the same kind of cleanup in LoginAct's spinner callback (`i`/`l` become `position`/`id`) and in the translation helpers (`replace` becomes `html`). No new test is needed beyond checking that the withdrawal request still sends the entered code under "business".